The About_Developer fragment casts every findViewById result even though the lookup already returns the right type. It also looks up the email and Facebook rows a second time to attach their click listeners, even though they are already stored in fields. The wanted result is view setup code without the redundant casts and duplicate lookups, matching the cleanup in the other screens and tests, with behaviour unchanged.

In onCreateView, versionText, LinearLayout_Email and LinearLayout_Facebook are each filled by a casted findViewById call. The code then fetches R.id.LinearLayout_Email and R.id.LinearLayout_Facebook again, with another cast, only to call setOnClickListener on them. The casts are noise, since findViewById probably infers its return type from the assignment target. The second lookups duplicate work and make it look as if a different view might be wired. I'll drop the casts and call setOnClickListener directly on the stored fields. The onClick bodies stay as they are.

The other option is to keep the inline lookups and drop the fields. But the fields are already declared and assigned, and reusing them matches what I'm doing in Email_Providers and the install grid fragment. It needs a look whether anything else in the class reads these fields. If something does, keeping them is the right call anyway. Assigning a View to a LinearLayout field without a cast only compiles with the generic findViewById, so I still need to confirm the compile SDK supports it. A test should confirm that the version label still reads "Version :  " plus the version, and that tapping each row still fires its intent.